The about-us screen's download-progress polling can crash. When the download status list holds only two entries, the code still reads the third. Polling also keeps running after the activity is destroyed. Polling should only read values that exist and should stop cleanly when the screen closes.

The handler polls `DownloadApk.getDownloadStatus` for a list where, per the comment, index 0 is bytes downloaded, index 1 is total bytes and index 2 is the DownloadManager status. The guard only checks `list.size() >= 2` and then calls `list.get(2)`, so a two-element list throws an index-out-of-bounds exception. The fix is to require at least 3 entries, which matches the highest index actually read. I am not restructuring how the status list is built, because that lives in other code.

Separately, `mHandler` keeps getting scheduled messages after the activity goes away. That probably leaks the activity and runs UI work on a dead screen. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending callback and message at once, with no need to track individual ones. A test should feed a two-element list and expect no crash, then destroy the activity and check that no further polling happens.